The long-press message menu in the chat screen has drifted out of step with the rest of the chat code. Sharing or saving an attachment looks for the file in one generic base folder under a name field. Chat images and voice clips are stored in their own folders, under the message title, so these actions can miss the file. The popup also relies on helpers, message fields and a listener type the chat screen no longer uses, and it cannot hold the selected row or its own action views for the activity to set up. Share, copy, save, delete and unsend should keep working as they do now.

MessageActionsPopup dispatches on the clicked view's id. Delete and unsend show a two-button CommonDialog and call the activity only from the positive button. Share and copy-or-save pick a branch from actionType and copyMode. Text is HTML-converted and then sent or copied. File branches build a path and hand it to a loader with a callback. Today every file path is FilePaths.getBasePath() plus message.fileName, whatever kind of attachment it is. The activity is reached through BaseChatActivity.MessageActionListener and asked for getActivityContext().

The main cause is the path. Chat images and voice recordings live in separate folders, keyed by the message title. So I will pick the folder by kind: FileUtils.getChatImagesDir() when message.isImage() is true, and FileUtils.getVoicesChatPath() otherwise, then append message.title. The same expression goes into all three file branches: share image, share for actionType 3, and save under copyMode 1. They then cannot disagree. I keep the direct join without a separator, as the existing comment says. That means both folder getters probably need to return a trailing separator, and I should check that. Anything that is not an image falls into the voice folder. I also need to check that there is no other attachment kind that would end up there by mistake.

The rest is aligning names with what the chat screen now uses. Loading goes through FileDownloader. The 3 branch uses TextShareCallback. HTML conversion uses FormatUtils.fromHtml, the same helper the BMI detail screen uses for its unit label. Contexts for dialogs and toasts come from getActivityInstance(), which the activity hierarchy now exposes as a function, as EditProfileActivity does. The unsend window compares against message.timestamp. It still divides the current millis by 1000, so I should confirm timestamp is in seconds. Otherwise the 1800-second check would quietly stop working.

I could keep pointing the listener at an interface inside BaseChatActivity, but that ties the popup's contract to the activity's internals. Instead the popup declares its own small listener interface that only supplies the activity. It also holds the long-pressed row's position and view type, defaulting to -1, and lateinit references to its action TextViews and the copy/save divider. That way BaseChatActivity can look them up once in initViews and show or hide them per row. I'll update the header comment to name FileDownloader. BaseChatActivity must implement the new listener, set the selection fields before showing the popup, and assign the views before any click. An unset lateinit view would throw as soon as it is touched.

Some behaviour stays as it is. Delete and unsend still copy messageRec to a local, so the confirm lambda acts on the message that was shown. The trailing-newline behaviour of the text conversion is unchanged, since newlines still become <br> before trimming. Every click still ends in dismiss().

A test should check the paths first. An image message should resolve to the chat images folder plus its title, for share and for save. A voice message should resolve to the voices folder plus its title. Unsend should still open the dialog at exactly 1800 seconds after timestamp and show the toast at 1801. Sharing "hi\n" should send the fromHtml result of "hi<br>". The delete confirm should act on the captured message even after messageRec is reassigned, and the popup should dismiss after each action.